The app-list adapter for the deleted-messages screen no longer matches the rest of the project. It refers to row views under names the row layout binding does not expose. It depends on generic click and inflation helpers that are being retired. The fragment cannot build it from an activity, a click listener and a list of apps. As a result the screen cannot compile or show its list. Each app row should again show its icon, name, status text and latest chat preview. Taps on a row and on its counter should reach the fragment and the remove-ads dialog.

Right now `onBindViewHolder` reads `rightIcon`, `titleText`, `mediaThumbnail`, `senderText`, `counterText`, `leftIcon`, `contentLayout`, `thumbnail`, `statusText`, `timeText` and `footerLayout` from `AdapterWhatsDeleteBinding`. The binding's lookup chain holds `aspectRatio`, `imgDelete`, `imgDotIndicator`, `ivProfile`, `mediaThumbImageView`, `rlContent` and `rlFooter`. The remaining text fields are probably `tvUserName`, `tvRecoveredFrom`, `tvUserStatus` and `tvTime`. The ad row has a similar problem: it uses `adContainer`, while the ads binding calls it `adsContainer`. I am mapping each old name to the view that plays the same role. The icon goes to `ivProfile`, the name to `tvUserName`, the selected/pending marker to `imgDotIndicator`, the "no deleted" text to `tvRecoveredFrom`, and the counter to `aspectRatio`. The marker stays hidden for `com.whatsapp` and for purchased users, and the "demo" chat still hides `rlContent`.

The second problem is the helpers. The footer click and the counter click each go through `DialogClickListener2`, with a numeric code and either the holder or the data. Ad rows are inflated through `ViewInflater`, and the adapter also throws if the view comes back null. I would rather the adapter say what it does. The footer calls `clickListener?.onItemClick(holder.bindingAdapterPosition, it)`, which matches the fragment's listener method now being named `onItemClick` in place of `onViewClicked`. The counter click builds `CreditSystemAdsEventUtils(host)` and shows the remove-ads dialog with "Whatsdelet" and "addapplist". Its rewarded callback, `BindViewRewardedCallback`, carries the adapter and the row's `AppsData`. The ad row uses a plain `LayoutInflater.from(p0.context).inflate(R.layout.ads_layout, p0, false)`.

I am not using the `onCreateViewHolder` view type to carry the click behaviour, even though the code has a view-type check there already. Keeping the listeners in bind, next to the data they need, is simpler. It also leaves the counter gated exactly as before. The listener is attached only while the enabled-notification-listeners setting text contains this app's package name. That check is a substring match, and I am not changing it. I am renaming the lambda parameter to `host` so it no longer shadows `it` in the nested click lambda.

The fragment needs to construct the adapter from an activity, a `RecyclerViewClickListener` and an `ArrayList<AppsData>`. So I am adding a secondary constructor that sets `activity` and `clickListener`, keeps the list as `sourceItems` for filtering, and calls `setItems`. The no-arg primary constructor stays. The fragment now builds the adapter over a fresh, empty list and lets `ChatObserver` add rows as each app's chat rooms load. The adapter must therefore cope with an initially empty list and later insertions. App rows switch to the binding's two-argument `inflate(inflater, parent)`. I still need to check that this overload does not attach the row to the RecyclerView, since RecyclerView adds the row itself.

There are other places to check. `BindViewRewardedCallback` has to exist and implement `RewardedContinueCallback`. Other callers of `DialogClickListener2` and `ViewInflater` probably need the same treatment before those helpers can go. The fragment also changes `CreditSystemAdsEventUtils(null)` to take a real activity, which fits passing `host` here.

A Robolectric test should pin down several behaviours. It should cover the row contents: an app row shows the app name in `tvUserName`. A "demo" chat hides `rlContent`. The dot indicator is gone for `com.whatsapp` and for packages that are neither selected nor pending. It should check the click routing: tapping `rlFooter` delivers the adapter position to the fragment's `onItemClick`. It should also cover ad rows of the ad view type: they inflate, and they clear `adsContainer` before being reused.